Several event handlers are named after events they don't handle, and that makes the code hard to follow. The chat handler is called onPlayerJoinEvent, and its own doc comment has to point out the mismatch. The explosion handler is called onBreakEvent. The chunk-entry handler is called onLivingDeathEvent. Two unrelated handlers, one for player hurt and one for dimension change, share the name onLivingUpdateEvent. A second world-tick handler is just suffixed "2". The client handler class has the same problem. Please give each handler a name that matches the event it handles or the job it does, without changing any behaviour.

Right now each of these methods is annotated with @SubscribeEvent, and the event bus probably picks its handlers by parameter type, not by method name. So the names have never affected dispatch. They only mislead readers. The ServerChatEvent handler, which cancels non-op chat while muteplayers is on, is called onPlayerJoinEvent. The ExplosionEvent handler, which checks the nobreak rule, is called onBreakEvent. The EntityEvent.EnteringChunk handler used by dieitem is called onLivingDeathEvent. The LivingHurtEvent handler used by sharedhealth and the PlayerChangedDimensionEvent handler used by track are both overloads of onLivingUpdateEvent. That one bothers me most, because the client comment talks about the wind push living entities get in onLivingUpdateEvent, so searching for that name turns up handlers that have nothing to do with it.

My plan is to rename the methods and leave the parameter types and bodies alone. The new names are onServerChatEvent, onExplosionEvent, onEnteringChunkEvent, onPlayerHurtEvent and onPlayerChangedDimensionEvent. For the second world-tick handler I'll use onWindTickEvent, because its doc comment describes pushing vectors and skipping ones of length 0.001 or less. That is the wind logic, so the name says what separates it from the other world-tick handler. The chat doc comment no longer needs its "this handles chat, not joins" disclaimer, so I'll cut it down to the muteplayers rule. In the client handler, onServerTickEvent takes a WorldTickEvent and becomes onWorldTickEvent. onLivingRenderEvent takes RenderPlayerEvent.Pre and becomes onPlayerRenderEvent.

Before renaming I need to check each new name for collisions with existing methods of the same signature. The "2" suffix suggests an onWorldTickEvent already exists on the server side. I also need to look for anything that calls these methods directly or refers to them by name, such as reflection, other classes or comments. The renames would silently break any of those.

Because behaviour should not change, tests should confirm that every renamed handler still gets registered and still fires. A non-op's chat should still be cancelled under muteplayers. The nobreak check should still run on explosions. sharedhealth should still respect skipHurt. Dimension changes should still reach track. The wind push should still apply, and punch zoom should still reset to 70 when disabled.